The access-checking and layout-building helpers carry several names for the same operation. Snapshot checks, delete checks, layout-parameter setters, capability setters and context creation each have one or more thin wrappers that just forward to another method. The low-level metadata service mixes these names, so readers cannot tell whether calls like failSnapshotAccess and checkSnapshotAccess differ. The forwarding wrappers should go, and every caller should use a single name per operation. Behaviour must not change: the same errors for the same requests, and the same descriptors and policies in responses.

In the low-level service, createOrOpen and the access-check path call several forwarding wrappers. Snapshot write checks go through AccessChecker.failSnapshotAccess, which only calls checkSnapshotAccess. The sticky-bit and delete check goes through checkDeletePermission, which forwards to checkModifyEntry. The file layout descriptor is built with setStorageOptions and setCapability on FileLayoutBuilder, and those forward to setLayoutParameters and setAccessCapability. None of these wrappers adds any logic. They exist only as second names, and AccessChecker has more of them: resolve, checkAccessMode, checkVisible, checkUnlinkAccess, accessMaskFromFlags, denySnapshotChange. FileLayoutBuilder also has setIoAttributes. The cost is confusion. failSnapshotAccess sounds like it always throws, but it only fails for permissions other than reading. That is easy to misread in the R_OK branch of the access check, where it is called with 1.

I plan to delete the wrappers outright and not mark them deprecated. Deprecation would leave the ambiguity in place for one more cycle. The canonical names already exist and hold the real logic, so each call site only needs its method name changed. I keep the names that describe what the method does: checkSnapshotAccess, checkModifyEntry, setLayoutParameters, setAccessCapability, createContext. failSnapshotNamespaceChange stays as it is. It really does always throw, so its name is accurate. Only its @SneakyThrows alias denySnapshotChange goes.

Every removed wrapper delegates with the same arguments, so behaviour should stay identical. In createOrOpen, the check when requestedSnapVersion differs from nextVersion still uses flag 2 on the create path. On the open path it still uses the mode from toAccessMode(flags). The parent-directory check still runs after checkPermission. In the access check, R_OK, W_OK and X_OK still pass 1, 2 and 32, so a read on a snapshot still passes while write or execute raises EROFS. The delete branch still raises the namespace-change error first and then runs the sticky-directory check. The capability is still issued with the same writeAccess value.

One call changes that I cannot prove from AccessChecker or FileLayoutBuilder alone: policyView.getIoPolicy() becomes toIoPolicy(). I need to check the policy view class to confirm the two return the same value. If toIoPolicy builds a fresh object and getIoPolicy returned a cached one, the response content should still match. If getIoPolicy is only an alias there too, it is probably being removed in the same sweep and has to go.

Other callers also have to move. The high-level service calls accessResolver.resolve for getattr, getxattr, link, listxattr and mkdir, and nodeCreator.createNode for mkdir. Those switch to createContext and create. The project probably has more uses of checkVisible, checkUnlinkAccess, checkAccessMode, accessMaskFromFlags, denySnapshotChange and setIoAttributes, perhaps in tests. The compiler will find them once the wrappers are gone. I have to make sure none are reached by reflection or from another module that builds separately.

The build succeeding is the main mechanical check. On top of that, tests should pin down the snapshot outcomes. Opening a snapshot file read-only succeeds and opening it for writing returns EROFS. Creating inside a snapshot directory returns EROFS. The access check with R_OK on a snapshot passes, and with W_OK or X_OK it fails with EROFS. Removing an entry from a sticky directory as a non-owner returns EPERM. A descriptor from createOrOpen should still carry the storage layout, the segment creation parameters and the capability, and the response should carry the effective IO policy.